The home fragment's small callback classes, and those in the share and cart screens, implement a homegrown callback interface instead of RxJava's. Because of this they do not fit directly into the RxJava subscribe chains the fragment uses. They should fit those chains as ordinary RxJava actions without any adapter.

MainFragmentSaleAction holds the fragment and a SaleAdapter.SaleEndEvent captured at creation. Per its doc comment, it pairs that item with the event passed later so onSaleSelected gets both. Today it implements com.seltadex.ActionCallback, and its static create factory returns that type. The fragment is moving its RxJava pieces to the real library: rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Any callback handed to subscribe or doOnNext there has to be an rx.functions.Action1, so the homegrown type stops fitting.

I'll switch the import, the implements clause and the factory's return type to the raw Action1. That keeps the existing untyped call signature, so the body should need no change. I'm not adding generics, which would mean touching the casts. The sibling classes need the same treatment: the SparseArray actions, the snap-up refresh action and the activity click handlers. A test should check that create yields an Action1 whose call reaches onSaleSelected with the bound item.